The shared utility helpers, such as the visibility toggles, date formatting, sharing and toast helpers, now live under the app's own `app.util` package instead of a bare top-level `util` package. RCDetailActivity still imports them from `util`. It needs to import them from `app.util` so that it compiles and agrees with the rest of the app.

RCDetailActivity imports ten helpers from the top-level `util` package: formatDateDashes, getOwnerLabel, isNonEmpty, isPastDateSlashFormat, setGone, setGoneIf, setVisible, setVisibleOrGone, shareTextWithSubject and showErrorToastWithDefaults. The helpers are moving under `app.util`, next to `app.databinding` and the existing `app.util.InterstitialManager`. Once they move, these imports no longer resolve. The other activities and widgets that use the same helpers need the same fix: ChallanSingleDetail, WatchList, WebView, Stolen, FancyNumber, Invite, ExamActivity and others.

I am only changing the package in each import path. The function names stay the same, so nothing in the class body has to change. A temporary re-export in the old `util` package would leave two homes for the same helpers, so I am not adding one. Imports like `popup`, `viewmodel` and `navigation` still use bare packages, and I am leaving them alone for now. The check that matters is that the module compiles. Any screen test should confirm the views still show and hide as before.